The constant names in ZigzagSprite don't say what the values are for. ZIGZAG_DURATION_FALLBACK is really the fixed interval between direction flips and the initial delay before the first one. Nothing falls back to it, and it is not a movement duration. START_ANGLE is the tilt of the whole diagonal path and is applied on every flip, not only at the start. I'd like these named for their actual roles so readers stop guessing, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Today ZigzagSprite uses ZIGZAG_DURATION_FALLBACK, 30 seconds, in two places. It is the initial value of flipTimer, and it is what flipTimer is refilled to once it drops to zero or below and flip() has run. Its Javadoc already calls it the seconds between flips and the initial delay, so "duration fallback" misleads twice over. START_ANGLE is computed with atan2 from LEFT_POINT and RIGHT_POINT, about -14.9 degrees. flip() passes it to setRotation on every call, so it describes the path's tilt, not a starting orientation.

I'll rename the two constants to FLIP_INTERVAL and PATH_ANGLE and update every use: the flipTimer field initializer, the refill after flip(), and the setRotation call. Both are private static final, so nothing outside this class should reference them. I still want to grep the project for any stray mentions in comments or elsewhere. I'm renaming rather than restructuring because the values, the full-interval refill (no carry-over of overshoot) and the mirroring tied to movingRight are all fine and should stay as they are. The same cleanup is renaming vague identifiers in other classes, such as SlotList's height and DropField's DROP_SIZE_* constants, so this fits that pattern.

There are no edge cases in behaviour, since only names change. A test would pin down that the first flip happens after 30 seconds of accumulated updates and the next after another full 30. It would also check that the rotation after flip() equals the atan2-derived path angle.